Several activities in the DID flow use local variable names that say little or mislead. In the private key backup screen, the action bar view is held as `bartView` and the dialog as `customDialogView`, even though that value is the dialog, not a view. Sibling screens have the same problem with names like `v`, `layout1` and `t`. Each local should say what it holds, with consistent names across screens, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `PrivateKeyBackUpActivity`, `initActionBar` finds the `R.id.actionbar` view and stores it as `bartView`. It then sets the title text and a debounced back click that calls `finish()`. `showBackupDialog` builds a `MyCustomDialog2` and calls it `customDialogView`. The copy handler hides `bottom`, shows `bottom2` and dismisses the dialog. After that the code hides the confirm, cancel and close buttons, turns off cancel on outside touch, shows the dialog and sets the inflated content. The name `customDialogView` is wrong because the object is a dialog, and `bartView` is unclear.

I will rename these to `actionbar` and `dialog`. The only thing that changes is the identifiers. Every call and its order stay the same, including `setContent` running after `show()`. The related activities get the same `actionbar` name so the screens match. I could extract a shared action bar helper, since the same pattern repeats, but I will not. That would change structure across files, and this pass is meant to be a safe rename only.

The edge cases are about naming. The new local `dialog` must not shadow anything used inside the copy lambda. It must also not clash with the lambda parameter in the confirm-order screen, which I am also naming `dialog`. Both are local scopes, so that is probably fine, but the compiler will confirm it. No test is needed for behaviour. A build, plus a quick manual check that the backup dialog still dismisses on copy, is enough.